Several preview properties fall back to a fixed default when their Gradle property (such as `composeai.trace`, `composeai.checks` or `composeai.render.displayFilters`) is unset: `false` or an empty list. The default is baked into the provider chain as a captured constant. We want these fallbacks supplied lazily, like the rest of the chain, so that builds reusing stored configuration behave the same whether or not the properties are set.

Today `resolveComposeAiTraceEnabled` zips `extension.trace` and `extension.checks` with Gradle-property providers that end in `orElse(false)` and `orElse(emptyList())`. `resolveDisplayFilterFilters` also ends in `orElse(emptyList())`. Those values are captured into the provider graph as constants. With `emptyList()` that constant is Kotlin's shared empty-list singleton. The rest of this code already avoids lambdas in favour of named transformers and functions such as `WholeExtensionBoolean`, `TypedOrGenericEnabled` and `PreviewRowExcludeSplitter`. My guess is that this is because the graph gets serialized, and a captured singleton or constant probably doesn't survive that as cleanly as a provider that computes its value. So I want each fallback to be a provider backed by a named callable, `DisabledCallable` for the boolean and `EmptyStringList` for the lists, created through `props.provider` or `project.provider`.

The same pattern also appears in the preview filter, id filter, id exclude and row exclude properties elsewhere, and in the artifact-type map binding, which currently has no fallback at all. Those need the same treatment, and the callables themselves still need defining. The results must not change. With a property unset, trace resolves to false and the lists resolve empty. With a property set, the parsed value still wins. A test should pin down both cases, ideally across a configuration-cache reuse.